Activity classes such as FeedbackActivity override framework lifecycle hooks with unclear names like a(a_2), a(Bundle) and b(Bundle). Nobody can tell which hook sets up injection, which supplies the layout and which initializes data. These should read as self-explanatory framework names.

Today FeedbackActivity imports com.jess.arms.a.a.a_2 and overrides three methods. a(a_2) is an empty component-setup hook. a(Bundle) returns R.layout.activity_feedback. b(Bundle) calls initTitle(R.string.facebank). Two of these are overloads named a that differ only by parameter type, so the role of each one is unclear. The cause sits in the framework types these activities extend, so I am renaming at that level: the component type becomes AppComponent in com.jess.arms.di.component, and the hooks become setupActivityComponent, initView and initData. I am not adding readable wrappers in BaseAppActivity, because the bodies here only make sense under the real hook names.

Because every override carries @Override, each activity has to move in the same change, or compilation breaks. That includes CommonQuestActivity, MyVersionActivity, NewsDatailsActivity, MyCashActivity and MyBankListActivity. The view callbacks in the latter three also need renaming, such as showLoading and killMyself. Behaviour must stay identical. A check should confirm that the project compiles, that the feedback screen still inflates activity_feedback, that it still shows the facebank title, and that the ButterKnife-bound fields stay non-private.